The phone-number login screen behaves differently from the other login screens. Tapping the "get verification code" button several times in quick succession can fire the request code path more than once. Its page-view analytics are also recorded as an ordinary event, not as a page view. It should ignore repeated rapid taps and report its page view the same way the verify-code screen does.

Right now `RequestCodeActivity.initData` records the screen with `trackEvent("login", "mobile", type=0)`. That makes the page visit look like a plain event. The verify-code screen is moving to `trackPage` for its "auth_code" page, and this screen should match it. The button `tv_verfiy_code` is wired with the generic `onClick` helper. That helper probably does no debouncing, so a double tap can call `trackEvent("click_code")` and start the code request twice before the presenter reacts.

The launcher screens already use the `setOnSingleClickListener` extension from `com.liulishuo.sprout.utils`, so I'll use it here too. I won't add a guard flag inside the handler. Since `onClick` is no longer used in this file, I'll replace its import. The click body stays as it is. I still need to confirm that `trackPage` exists on the base activity with the same signature as `trackEvent`. A test should check that two rapid taps give a single `click_code` event and one request, and that opening the screen logs a page view for "login"/"mobile" with type "0".